In DispatchingFunction, the local variable holding the DispatchingSuspendLambda built for a key action is called "passkey". That name misleads readers into thinking it is some kind of key or credential. It is really the command that runs against the selection. It should have a name that says what it is, with no change in behaviour.

When an action is found and is allowed (it either does not edit text or the field is editable), the code builds a DispatchingSuspendLambda from the action, the param, a BooleanHolder set to true, and the constant 3. It calls it "passkey" and invokes it on a PreparedSelection made from the current textFieldValue, offsetMapping, layout result and preparedSelectionState. After that, onValueChange fires only if the selection ranges or the text differ. The object is the command being dispatched, and nothing about it is a key, so "passkey" only confuses. I am renaming it to "command", which also matches the existing comment saying the command works on a PreparedSelection.

This is a pure local rename with two uses, the declaration and the invoke call. Nothing outside the method can see it, so no other code needs updating. Tests should keep passing unchanged. Useful ones check that onValueChange still fires only when the selection or the text actually changes after the command runs.